The lambda classes in the keyboard app return the unit value through the unclear placeholder `h6.y_2.a` where they should return Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type name. All these Unit-returning callbacks, starting with `ActionRunner`, should return the real `kotlin.Unit` so their intent is obvious and consistent across the codebase.

`ActionRunner` implements `v6.a_2` and switches on `kind`. In the first branch it runs `label`'s callback and announces `payload` for accessibility. In the second it launches a `PermissionSwitchJob` in the coroutine scope. The default branch performs haptic feedback and adds entries to, or removes them from, a selection set. Each branch ends by returning `h6.y_2.a`, and it is unclear what that value stands for. It is plainly meant as the unit result, so I want each return to be `Unit.INSTANCE` with a `kotlin.Unit` import. The same substitution is needed across the other lambda classes: the composable content lambdas, `PinyinMapper`, `LongSetter` and `ResetAction`. Where a file imported `h6.y_2` directly, that import goes away.

I am not removing `h6.y_2` itself here. Other code may still refer to it, and that needs a check before anything deletes it. The return type stays `Object`, so callers see no signature change. The only risk is a caller that compares the result by identity against `h6.y_2.a`. That probably doesn't happen, but it is worth a search. A test should confirm that every branch of `ActionRunner`'s invoke returns `Unit.INSTANCE`, and that its side effects are unchanged.